The city building enum in the common model is named `BuildingType2`. The trailing "2" says nothing about what it holds and reads like a leftover. I want it renamed to a name that says it covers city building kinds, and I want every caller updated so the project still compiles and the tests still pass.

Today `BuildingType2` is used throughout client code and tests. It keys `CityField.findByBuildingType`, `getBuiltCount` and `getBuildingYield`, with constants such as WALL, MERCENARY, BATTLE_STATION, EMBASSY, FORTRESS and BANK. The name is unclear on its own. Calling it `CityBuildingType` ties it to the city fields it is looked up against. I am choosing a plain rename over adding a typealias or a deprecated wrapper class because the enum is referenced directly by constant. Keeping two names would only spread the confusion.

This is a mechanical change: update the import and each constant reference. In this scout test that means the WALL lookup used to place the rival's wall. The constants keep their names, so behaviour should not change. I still need to check other references across the project, including any in reflection or string form, which a compile would not catch. The existing tests, such as the mercenary and reinforcement rules tests, should pass unchanged once they are switched over.